The accessors in ThumbnailLoader that SpotDiffPuzzle calls have generic names like firstValueOf, secondValueOf and lookupThird, which hide what they return. The callers and the loader should use names that say which resource each one yields, so the code is readable and harder to misuse.

Today getRewardPoints, getBonusPoints and getExtraPoints in SpotDiffPuzzle go through ThumbnailLoader's firstValueOf, secondValueOf and lookupThird. Each finds the puzzle id's index in GameConstants.levelIds and reads the matching entry of firstValues, secondValues or thirdValues. Nothing in those names says what the values are. The loader treats them as a picture resource, an overlay resource and an icon resource, so I am renaming the loader methods to pictureResOf, overlayResOf and lookupIconRes, and the private helpers to lookupPictureRes and lookupOverlayRes. I will also fix the Javadoc that points to the sibling lookups.

This is a pure rename, so behavior stays the same. An id missing from levelIds still gives index -1, and the List get still throws. The getter names in SpotDiffPuzzle clash with these meanings, but renaming them would reach every caller, so I am leaving them for now. Any other callers of the old loader names probably need updating too, and the build will catch them. A test can check that each getter returns the same value as before for a known id.